Several methods in the game canvas class have names that say something other than what they do, and that makes the game logic hard to follow. The player-explosion check reads as a general bomb lookup. The player teleport is called a spawn. The player and monster bomb kicks are called a spawn and a drop. The slot-to-bomb-type mapper, the kicked-bomb mover and the flame-range helper are misnamed too, and the sound method carries a stray "2". Each method should be named for what it actually does, with no change in gameplay, and the existing rules tests should keep passing.

The canvas class works, but many of its helpers are named for something they do not do. checkBombAt does not look up a bomb at a position. It returns -1 when playerItems[6] (the shield) is above zero. Otherwise it scans bombCells at playerX/playerY, takes a life, plays sound 2 and returns the index of the explosion that hit. spawnPlayer is only reached from GAME_A when the held PICKUP_108 item is 1, and its own comment says it teleports the player to a random walkable, flame-free cell. spawnBombAhead and dropEnemyBomb are both described as kicks: a bomb in the next cell is sent sliding, and the monster version does not redirect a bomb that is already moving. moveMonster is commented "Move a kicked bomb". toItemCode maps monster slot 0-9 to bomb type 10-19. bombTimer's comment already admits "Despite its name" it returns a flame range and spends a PICKUP_102 or PICKUP_101 charge.

The cause is purely naming, so I plan to rename and not restructure. The names become checkPlayerHit, teleportPlayer, kickBombAhead, kickBombAheadOfEnemy, indexToType (pairing with the existing typeToIndex the comment mentions), moveBomb, takeBombRange and playSound. The "take" in the range helper keeps the side effect visible, because it decrements playerItems. With the new name, the "Despite its name" sentence in its comment can go, and the rest of that comment stays. Splitting the range helper into a pure query and a separate spend step is tempting, but it would move the point where the charge is spent inside addBomb. That is a behaviour change, and I don't want it mixed into a rename.

Every call site in the class has to follow. There are the three sound calls in the bomb loop and game-over path and the one in collectPickup. The FIRE handler calls playSound2(1), and checkBombAt itself calls playSound2(2). The four player kick calls sit in each movement block, plus the four in the other directional movement routine. The eight monster kick calls pass either enemyDir[index] or dir. The two enemy bomb-drop conditions call toItemCode twice each. Bomb sliding calls moveMonster in four direction cases, addBomb calls bombTimer, and GAME_A calls spawnPlayer.

The edge cases come from visibility. playSound2 is public and the others are protected. Code outside this class, or a subclass overriding one of them, would break or stop overriding silently, so I still need to search the project for other references. Renaming playSound2 to playSound also only works if the class has no existing playSound(int) to collide with. I'll confirm that before committing to the name. Java resolves all of these at compile time, so a clean build is a good check that no caller was missed.

The rules test calls checkBombAt directly, so it has to switch to the new name in the same change. Its assertions should stay exactly as they are. With the shield item set after collecting PICKUP_107, the check returns -1 and lives stays at 3. After items()[6] is cleared, it returns 0 and lives drops to 2. That pins down both the shield early return and the life decrement inside the hit check, which is the side effect most likely to be missed by a reader who trusts the name.

Beyond that, I want no test that asserts anything new. The point is that behaviour is identical. The existing suite passing unchanged, apart from the method name in that one test, is the evidence. If time allows, a small test for the range helper would help: one PICKUP_102 charge yields the larger map side and is consumed before any PICKUP_101 charge. That would document the side effect the new name now advertises.